When a callback request on the contact screen fails on the server side, the screen does nothing. The request button apparently stays unusable, so the user cannot retry. A failed request should let the user try again. A successful one should also be clearly marked as OK.

Right now `onEventMainThread` for `UpdateContactRegisterChannelEvent` only reacts when an answer came from the server with no `errorEvent`. It then sets the acknowledgement text, marks `callBackServiceCallFinished`, and blocks going back via `canGoBack`. Any event with an error falls through silently, so whatever state the request button was put into when the call started stays that way. The user is stuck. On success `callBackServiceCallOK` is never set, even though it is probably the flag that drives the "OK" state in the layout.

For the error branch I want to reuse `updatePhoneNumber()` instead of toggling a button flag by hand. That method already recomputes the button's enabled state from the current number entry, so a valid number gives a usable button again and an invalid one keeps it off. I still need to confirm it does exactly that and has no side effects beyond it. Interim events, with no server answer and no error, should still do nothing. On success I set `callBackServiceCallOK` to true next to the finished flag. Tests should check three cases: an error event re-enables the button for a valid number; a clean server answer sets OK, finished and blocks back navigation; an interim event changes nothing.